The shared callback that runs deferred work for models, presenters and fragments has become a tangle. Each kind calls a static forwarding helper on some other class, and argument order differs from case to case. Worse, any kind that is not listed falls into a catch-all that casts its fields to Bitmaps, a File, or a pricing-plan fragment. Only the exercise save and the favourite program save still need this callback. It should handle just those two, call the real save routines directly, and let their checked failures reach the stream as errors.

Today `subscribe` switches on `kind` across eight paths. Each one calls a static `lambda…`/`run…` helper that, except in case 5, takes the owner as its first argument and forwards to a private method. The `default` branch is not a real fallback. It is kind 7, and every unknown kind arrives there and is cast to `(Bitmap)owner`, `(Bitmap)second` and `(File)third`. The second callback method has the same shape: kind 8 goes to `IncentiveScreenFragment`, and everything else, including kinds meant for `subscribe`, goes to `PricingPlanFragment`. A wrong kind therefore fails at runtime with a confusing cast error far from where it was built.

I want to keep only case 3 and case 4. Case 3 calls `saveExerciseToDb` on the `ExerciseModel`, and case 4 calls `doSaveProgram` on the `FavoriteVideoModel`. Both now call the instance methods directly, which means those methods lose `private` and become package-visible. The sibling dispatchers are getting the same treatment, with `saveMuscleItemsToDb` and `saveCustomExerciseToDb` also turning package-visible. Both targets declare `throws Exception`, so `subscribe` must declare it too. That fits the Rx contract, where a throw from `subscribe` probably ends up as `onError`. It is better than wrapping the exception and hiding it. I keep case 4's argument order: `third` is the item id and `second` is the video id, the same as before.

There is an edge case. With no `default`, an unlisted kind now does nothing, and its stream would never emit or complete. So before removing the other cases I need to check every place that builds this class with kinds 0–2 and 5–8. Each of those places has to move to its own lambda or a direct call. The static helpers on `BaseFavoriteVideoModel`, `MyDownloadsModel`, `TheoryBaseVideoModel`, `OriginInsertionPresenter`, `IncentiveScreenFragment` and `PricingPlanFragment` are probably dead after that and need cleaning up. The second method ends up with an empty switch. Its comment about kind 8 and the default is then stale and should be revisited, or the method's callers traced.

Tests should cover three things. Kind 3 must pass the exercise and entry point through, and a failing Realm write must surface as an error on the emitter. Kind 4 must pass item id and video id in the right order, so that an unknown item id ends the stream with an error and no download.